In the live start info list, a row whose entity has no room list shows another row's rooms. This happens after its view is recycled, so users see live rooms that don't belong to that entry. Rows with no room list should not show stale rooms.

Right now bindEntity in LiveStartInfoAdapter casts the holder's itemView to LiveStartItemView and returns early when entity.getListRoom() is null. That skips setData, so a recycled LiveStartItemView keeps whatever rooms the previous row gave it. I could pass an empty list to setData, but I'm not sure how setData treats an empty or null list, and that needs a look. The simplest fix is to set the view to View.GONE for a null room list. Then any other row must set it back to View.VISIBLE before calling setData, or a view hidden once stays hidden after reuse.

I'll keep the existing comment, updated to say why the view is hidden. It's worth checking that a GONE item view in this adapter doesn't leave odd spacing or dividers in the list. A test should bind a null-room entity to a view that last held rooms and confirm it is hidden. Then it should rebind a normal entity to the same view and confirm it is visible and holds the new rooms.